The JSON mapper for ImUrlBean, like its sibling mappers in the bean package, is written against parser, generator and token types from com.a.a.a with single-letter names (g, d_2, j) and methods such as a(), b(), c() and d(). Their meaning is unclear, and they probably do not line up with the Jackson types that LoganSquare's JsonMapper declares. The mappers should use the standard Jackson streaming API so they build against the library and can be read. Parsing and serialization output must not change: non-object input still yields null, and a null imUrl is still omitted.

Today parse takes a g parser. If there is no current token it advances once. If the current token is not j.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances, hands off to parseField and skips any leftover children. parseField reads imUrl as a string with a null default. serialize writes a start and end marker when writeStartAndEnd is set, and writes the imUrl pair only when it is non-null. The logic is sound. The problem is the types it depends on: JsonMapper's abstract methods probably take Jackson's JsonParser and JsonGenerator, so these overrides need to match.

I keep the control flow exactly as it is and retype it onto Jackson. The token check becomes getCurrentToken, advancing becomes nextToken, the skip becomes skipChildren, and the name becomes getCurrentName. The string read becomes getValueAsString with a null default. On the generator side I use writeStartObject, writeEndObject and writeStringField. I considered wrapping the Jackson objects in a shim that exposes the old single-letter methods, but that keeps the unclear names and adds a layer for no gain. A direct rename is mechanical and easy to check.

The same work is needed in every sibling mapper in the package. In those files m() becomes getValueAsInt and the single-argument generator a(name) becomes writeFieldName. Nested-mapper and converter calls stay as they are. The remaining unshown mappers still need a look for other single-letter calls. Tests should cover these cases: parsing {"imUrl":"x"} fills the field; a non-object top level such as an array or a string returns null; unknown fields are skipped without breaking the loop. Serializing a bean with a null imUrl should produce an empty object, and a round trip should keep the value.